If the user leaves the home screen before the consent server answers, the late answer still goes to the gone screen's callback. The app can then crash or work on a destroyed activity. A late answer after the screen is destroyed should be ignored safely, while still recording the consent status.

Today the ConsentInfoListener in ConsentManager assumes its callback is always set. Both onConsentInfoUpdated and onFailedToUpdateConsentInfo call callback.onUpdateResult unconditionally, and a comment even requires the callback to be set before updates arrive. The listener is probably shared through the consent manager, while the callback belongs to one HomeActivity. So I plan to have HomeActivity remember the callback it installed and, in onDestroy, clear listener.callback only if it is still that same instance, so it never clears a newer screen's callback. Once that happens, the listener can receive an answer while callback is null, so each call to onUpdateResult needs a null guard.

A null-check is the right fix rather than dropping the update, because gdprStatus must still be recorded: PERSONALIZED sets 0, NON_PERSONALIZED sets 1, UNKNOWN sets -1. On failure, gdprStatus keeps its old value and there is nothing to report. The test should destroy the activity, check that the callback is null, deliver UNKNOWN, and assert that gdprStatus becomes -1 without a crash.